Loading a camera image or a screen background currently requires each call site to cast its background image view to AppCompatImageView first. That unchecked cast adds noise and would crash if a layout supplies another image view type. Background and camera images should load directly from the view.

In CameraController, once the camera URL is available, I cast backgroundImageView to AppCompatImageView before calling loadCameraImage. The completion callback then hides binding.loadingBar. The Login, LoginWelcome, Offline and HomeScreen screens use the same cast pattern before calling loadImage. The cast exists only because the types do not line up. The image-loading extensions probably take AppCompatImageView as their receiver, while the view reference is declared as something broader. The cleanest fix is to make the types agree in one place rather than keep casting at every call site. That probably means widening the loader receivers to a plain ImageView or declaring the view with the right type. Which one the other files use still needs a look.

With the types aligned, I drop the casts and the now-unused AppCompatImageView imports from every caller. Any other caller that still casts should get the same cleanup. Tests should confirm that camera images still load and that the loading bar is still hidden when loading completes. They should also confirm that background loads keep their signatures and transformations: LIGHT_DARKEN on the login screens and home screen, DARKEN on the offline screen.